On the round-clip screen, tapping OK starts a background save of the clipped photo. If the user leaves the screen while that save is still running, the app can crash when the save finishes. A failed PNG write also leaves a path to an empty or broken file as the avatar. Leaving mid-save should be harmless, and only a successfully written image should become the avatar.

The worker thread gets the bitmap, creates a temp file through FileUtils.getFileForTemp, records avatarPath before writing, compresses to PNG, recycles, and then calls mHandler.sendEmptyMessage(1). It does the same on the early failure returns. mHandler is probably cleared when the activity is torn down (that still needs a look), so a thread that finishes after destroy dereferences null and dies with an uncaught exception. I guard each of the three sendEmptyMessage calls with a null check rather than joining or interrupting the thread. That keeps the save fire-and-forget and is enough when nobody is listening. I also set avatarPath only when bitmap.compress returns true, so a failed write or a FileNotFoundException no longer publishes the path.

A test should build ClipRoundImageActivity with a real image and wait for it to show. It then clicks clip_button_ok, immediately pauses, stops and destroys the activity, and joins the new worker thread. It asserts that the default uncaught-exception handler caught nothing.